The privacy agreement step of onboarding needs a layout binding that holds that step's own view model. Today the image-row binding is typed to the generic toggle view model, so the new privacy screen cannot bind its consent state. This blocks wiring up the privacy step.

ImageRowBinding is the abstract base for a row with a title, two images and an action button. Right now its mViewModel field and its abstract setViewModel accept only ToggleViewModel. The privacy agreement fragment inflates this binding and hands it a PrivacyAgreementViewModel, and that does not type-check against the current signature. The related bindings are being moved the same way: ContainerBinding and ImageButtonBinding now take OnboardingFlowViewModel. So I retype both the field and the abstract setter to PrivacyAgreementViewModel and swap the import. I am not adding an overload or widening to a common supertype, because the generated layout variable should have exactly one declared type.

I still need to check that the concrete subclass of ImageRowBinding has its setViewModel override and its setVariable cast updated to the new type. I also need to confirm that nothing else still passes a ToggleViewModel into this binding, because those callers would stop compiling. A test should inflate the privacy agreement layout and set the view model. It should then confirm that mViewModel holds that view model and that clicking the action button does nothing when the host activity is not an OnboardingActivity.